ActSearchResult's onCreate passes raw integer resource IDs to setStatusBarColor and to the footer title's setText. These literals are unreadable, and they silently break if resource IDs are regenerated. The code should refer to its color and string resources by name, as the other activities are being updated to do.

In onCreate, ActSearchResult calls AppUtils.setStatusBarColor(this, 2131034942) and searchBinding.footer.titleText.setText(2131820864). Both pass numbers that only mean something because of whatever the build assigned last time. Nobody reading the code can tell which color or which string is meant. If resources are added or reordered, these values can point at the wrong resource, or at none. ActOpenSourceLicense already uses 2131034942 and is moving to R.color.status_bar_sub, so I use that same name here. The title becomes R.string.search_result_title.

I need to confirm that both resources exist with those names and hold the intended values. If search_result_title is missing from the string resources, I have to define it, ideally in every locale folder. Behavior should not change. A check should confirm the status bar color and the footer title text in ActSearchResult look the same as before.